On the product detail screen, the product's rating value ("5.0" for the sample phone) should appear alongside the name, price, points, store, memory and review text. Also, after picking another colour variant, the quantity picker opened from the count control should list exactly the new variant's stock, with each count once. It should not carry over the old product's counts or list any count twice. Otherwise shoppers see a rating that is missing and quantity choices they can't trust.

The product detail test already checks that the name, price, points, store, memory and review text show up for p1. I want the rating shown as well, so "5.0" joins that list. For the variant flow, the test switches to White, waits for viewModel.productID to become "p10" and for "Stride Runner 42 White" to appear, then stops. Nothing checks the quantity picker after the switch. My guess is that the picker's values come from state built for the first product, or get appended to without being reset when the variant changes. That would leave stale or repeated counts. I still need to confirm where the values are built before I fix it. Rebuilding them from the current product's stock each time the picker opens is better than patching the switch path alone.

The test should tap countLayout after the switch and give it a moment to settle. It should find the single CustomSliderSelector in supportFragmentManager and assert that tempColumn1DisplayedValues is exactly "1" to "4", in order and with no repeats. Using single() also catches a second picker being stacked. An exact list catches both leftover counts from p1 and duplicates. The cart picker has a similar case: the stock plus the item already in the cart, each counted once. I'll keep the two consistent.